Our Robolectric tests build bookings by writing orders straight into the stub server's store, with status and carte status filled in by hand, and then open the ordering screen with hand-built extras. Those values are guessed and can drift from what the app and server really do, so the tests can pass while the real path breaks. Tests should instead create a booking the way a user does, through the shop's reservation form, and reach ordering the way the side menu's 当前预约 list does. Then the tests cover the real flow end to end.

The test helper today can start the stub server, prepare the data folder, log a user in and wait on the main looper. It has nothing for reservations. So each reservation test seeds a Store.Order by hand. One test class has a seed helper that sets status and cartestatus directly. The ordering test builds an order with status "1" and cartestatus "11" and passes an orderid and "from" 7 to OrderingActivity itself. Those fields are the test's guess at what the server and app produce. If a screen changes what it sends, such seeded tests keep passing.

I want two shared helpers in the test helper. The first drives ReservationActivity for a given shopid, with city "jinan", as a user would. It types the contact, opens the date picker through lblDate and sets the day, opens the time picker through lblTime and sets hour and minute, types the people count, and presses btnSave. It then returns the order the server stored. The second opens ReservationListActivity, waits until lstReservation has the row, clicks that row's btnStartOrder, and returns the intent it starts. Tests can then feed that intent to the ordering screen, with no extras written by hand. I put both in the shared helper rather than in one test class, because the ordering test and the reservation tests both need them.

Getting the picked values in is the fiddly part. The pickers are real dialogs, so I fetch each one with ShadowDialog.getLatestDialog, call updateDate or updateTime, and click the positive button. The month given to updateDate is zero-based, so it takes LocalDate's month value minus one. After each pick I idle the main looper so the listener fills in the label. To find the stored order, I take the size of the order list before pressing save and read the entry at that index once the form moves on to the next screen. Reading "the last order" is less safe, because a pending request may still add one. The form's done signal is the start of 当前预约. So I first drain any started-activity intents still queued on the form, and only then wait for a new one.

Since the tests now go through the real flow, their assertions have to match what the flow does. The seed helper and the test that hand-builds an evaluated reservation go away. The reservation test stops asserting the status the server set. It also sets the session city to jinan, since the list and form depend on it. The tests for spending and evaluating then act on bookings that the app created.

The ordering test should show the whole chain. A booking is made through the form, and 点菜 on row 0 opens ordering. The carte is tied to the booking's orderid, with cartestatus "15" and people "3". It then orders one dish and places it, and checks that cartestatus becomes "12". Calling the row helper again should give an intent for OrderFoodListActivity that carries the carte's id.